When loading the beautician's video list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those videos never appear. The pull-to-refresh or load-more spinner also isn't told the request failed. A failed load-more should leave paging where it was, so retrying fetches the same page, and the failure should be reported to the refresh layout.

Today loadData puts page 1 into mMap on refresh. On load-more it puts the stored page plus one, and it does this before the request goes out. onError only calls super.onError and shows a toast. The doc comment says plainly that the page stays advanced on failure, so one failed load-more loses a whole page for good. The refresh layout is also never finished with a failure flag. I want to capture the page number this call requested in a final local right after it is written. On error, for load-more, I step mMap's page back by one, but only if it still equals the captured value. If another load-more or a refresh has already overwritten it, I must not roll back someone else's page.

For a refresh, failure needs no rollback, because the next refresh starts again at 1. It only calls finishRefresh(false). Load-more calls finishLoadMore(false). I need to confirm isRefresh is effectively final so the anonymous callback can read it. I also need to check that the map stores the page as an Integer, or the equals comparison against Integer.valueOf(page) never matches. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves the next load-more at 2, and a stale error does not clobber a newer page. The doc comment also needs updating.